The click and dialog tracking in PastgraduateEditNameActivity, and in the other screens that carry the same hooks, still goes through the in-house tracking layer. That layer is out of step with the GrowingIO analytics SDK the app reports to. Back-button taps, the next button and the confirmation dialog on this screen should report through GrowingIO, so that the analytics data stays consistent across the app.

Right now the activity imports ClickTrace from tracking and ClickTracker from tracker. The title bar's left-click listener and the next button's listener are annotated with @ClickTrace and call ClickTracker.trackViewClick(this, v) before doing their real work. After the dialog is shown, ClickTracker.trackDialogShow(dialog) runs. Other screens use the same pattern, though their package names are not consistent (trace, track, tracker). That is part of why I want one vendor entry point rather than patching the local wrappers. I'm swapping each hook for its GrowingIO equivalent: @Instrumented, VdsAgent.onClick(this, v) and VdsAgent.trackDialogShow(dialog). Elsewhere, trackVisibility maps to VdsAgent.onSetViewVisibility, and the DialogFragment overload that takes a manager and a tag maps to trackDialogShow(this, manager, tag). The hooks stay in exactly the same positions, so handleBackPress, the sync-then-validate order on the next button, and the dialog flow do not change.

The remaining files need the same mechanical swap. After that, the old tracking packages probably have no callers left, but that still needs a look before anything is deleted. The SDK dependency also has to be present in the build. A test should confirm that both listeners still run handleBackPress and the next-button logic, and that the dialog still shows.